Several classes in the TelveRa tree and property code use needlessly wordy idioms. Getters read a property into a local variable only to return it on the next line. Equality checks spell out if/else blocks that return true or false. Some casts are redundant. Static analysis flags these patterns, and they make simple accessors harder to read. The code should be tidied so each of these methods says what it does directly, with no change in behaviour.

In TelveRaMutantInfo, almost every getter has the same shape. It calls super.getValue with a key such as "Log", "MutantID", "MutantOperator", "Project", "MutantRootDir" or "MutantFileName", or it calls getIntValue for "MutantType" and "MutantState", and stores the result in a local just to return it. The locals add nothing; one of them is even misspelled as wraperFileName. The tree-element equality check tests whether the types differ and then returns false or true in two branches. That is a boolean expression written out longhand, so I'll return the == comparison directly. The non-ITreeElement branch still returns false.

I'm choosing plain inline returns rather than any shared helper or map of keys. Each getter is a single delegation, and adding indirection would defeat the purpose. Because the return types (String and int) match exactly, inlining changes nothing observable. Null values from getValue pass through unchanged, just as they do now.

The same cleanup applies in related files. AgentTreeNode has the identical equality pattern. TelveRaProject's getMuJavaProjectFile can construct the File inline. TelveRaProjectTreeModel has a redundant String cast on nextToken and a temp in getProjectRoot. The cell renderer casts to JLabel only to return a Component; dropping those casts makes the JLabel import unused, so it goes too. The String branch can pass user_object uncast, since the parameter is Object. Existing tests of these getters and equality methods should keep passing unchanged. A quick check that equalsTreeElement returns true for matching types and false otherwise would confirm the comparison wasn't inverted.